Two comments in AESUtils that explain the ciphertext layout are written in Chinese, while the project's other comments and test descriptions are in English. Readers who don't know Chinese can't tell how the IV and ciphertext are laid out, so both comments should be in English.

Right now AESUtils fills a fresh 16-byte IV from SecureRandom for each message and puts it in front of the ciphertext. On the way back, it builds the IvParameterSpec from the first 16 bytes of the decoded input and hands the rest to doFinal, starting at offset 16. That coupling is the one thing a reader needs to understand in these methods: encrypt writes the IV where decrypt expects to find it. It is also the only thing the two comments explain, and they are in Chinese. I'm translating them so they say the same thing in English. One tells the reader that each message gets its own random IV placed before the ciphertext. The other ties the first 16 bytes in decrypt back to encrypt.

I'm keeping this to comment text only and leaving the code alone. The code isn't what's wrong. It's the same kind of readability tidy-up as the nearby test changes, which swap fully-qualified class names for imports and pull the repeated feedback-button steps into one helper. Behaviour doesn't change, so no new test is needed. An existing round-trip encrypt/decrypt test, if there is one, should still pass as before, and that's worth a quick run.